When the real-name, phone-bind or change-password screens are opened again, they react at once to a value left over from an earlier visit. The real-name form fills from an old account value before the refresh arrives and then stops listening, so it never shows the fresh data. The bind and password screens act on a stale "success" immediately. Each screen should ignore whatever value was already held when it starts observing, and respond only to results produced during the current visit.

The three observers in this fragment are registered on LiveData that belongs to userCenterViewModel. Because they observe with requireActivity(), that view model probably outlives a single visit to a screen. LiveData hands its current value to a new observer right away. realNameInfoObserver removes itself on its first delivery, so when getAccountLiveData() already holds a value, that old value fills the form and the observer unregisters before the refreshed account arrives. bindSuccessObserver and changePasswordObserver have the same problem: if getSwitchLiveData() or getResultLiveData() still holds TRUE from a previous success, they run their success handling as soon as they are attached.

I could clear the values in the view model or move to a single-event wrapper, but that would touch other code and every caller. The smaller fix stays inside each observer. At registration I record whether a stale value is waiting, and I drop exactly one delivery if so. For the account data I check for non-null. For the two boolean results I only care about a stale TRUE, so I use Boolean.TRUE.equals. A stale FALSE or null is not skipped, and the observer handles it as it does now. The flag is a one-element final array so the anonymous class can change it. The comments on removeAllObservers and inside realNameInfoObserver should then say "first fresh delivery" and "first fresh value".

Edge case: if the refresh posts a value equal to the stale one, only the replay is dropped and the second delivery is still handled. A test should pre-populate each LiveData, register the observer, and check that the initial replay does nothing while the next setValue triggers the form fill, the bind handling or the password-success handling.